DeleteResultConsumer in the large-file video viewer implements the RxJava 1 action interface under the unclear name `k.h.b`, with its callback method called `a`. It should implement the real callback type, `rx.functions.Action1<String>`, so the code is readable and type-checks against the library. Its delete behaviour stays the same.

Today DeleteResultConsumer receives the deleted path through `k.h.b<String>.a`. The body is fine. Unless the activity is flagged as deleting, it records the path, sets type 1 and state 1, posts DeleteFileCommand, shows an interstitial and finishes. The trouble is the opaque supertype. In RxJava 1 a single-value subscriber callback is `rx.functions.Action1<T>` with `call(T)`, so I rename the supertype and override to match and leave the body untouched.

This consumer probably gets its value from DeleteVideoOnSubscribe. The same rename is going through that class, the error consumers and the other `k.h.b` users, and I keep them in step so the subscribe call type-checks in one pass. I stay on RxJava 1 and don't move to io.reactivex Consumer, because the producing OnSubscribe is still rx-based. A test should check that while isDeleting is true, call does nothing. When it is false, the test should check that the path is stored with type 1 and state 1.